Sharing from ShareActivity is broken in several ways. The article's link id never arrives, because the activity reads its extras under a misspelled key. Share counts reach the share service with the service and the kind swapped. Sina sign-in results are passed to a handler method that does not match the auth handler's API, and the Constants and Dimens imports point at the wrong packages. Shares should count against the right article and service, and Sina authorisation should complete.

Right now ShareActivity reads its link id with extras.getString("lindid"), so linkId stays null whenever the caller puts it under "linkid". The share dialog flow probably does, since the new ShareTest expects "L7" to reach share.linkId. ShareImageActivity has the same typo, so I fix both. The counting thread is started as new ShareHelperTask(activity, second, first), and a comment says the task takes the values in swapped order. ShareHelperTask's constructor is (activity, service, kind), and it passes them in that order to ShareHelper.countShare(linkId, service, kind). So the swap is simply wrong. I pass first, second and drop the misleading comment. I keep the task's parameter order as it is, because it already matches countShare. The onActivityResult forwarding calls handleResult on the Sina auth handler, but that handler's method is handleActivityResult, so I rename the call in both activities. The null checks on sinaShare and its handler stay as they are. Constants moves to phone.com.mediapad.Constants and Dimens to phone.com.mediapad.config.Dimens, and the imports follow.

The tests should pin down that linkId arrives from the dialog intent, that a Sina share posts the signed title and address and then finishes the activity, and that the count post carries the service before the kind. The other callers of handleResult and of the old import paths still need a look.